The ordered-parts list adapter is also shown from GarageAdminProfileActivity, not only from PartsManagmentActivity. When it is shown there, its click handlers assume the host is a PartsManagmentActivity and cast to it. A tap on a row's image-upload control, or a successful order cancel, then crashes with a ClassCastException. The adapter should work under either host. On the admin profile screen, the upload tap should do nothing, because that screen has no image upload. A cancel should still remove the row there. Under the parts screen, behaviour should stay as it is.

Today GarageOrderedAdapter stores mCOntext, and its own comment says this must be a PartsManagmentActivity because the click handlers cast to it. Two places rely on that. The image click casts to reach checkPermission on API 23 and up, or selectImage otherwise, passing the request id through Integer.parseInt. The cancel request's onResponse, on Success 1, casts to call web_api_order_parts and web_api_order_cancele, and then removes the row and notifies the RecyclerView. When GarageAdminProfileActivity hosts the adapter, either cast throws.

I could pass a listener interface into the constructor, but the only host-specific calls are these few. An instanceof guard at each cast site is smaller and keeps the constructor the same for current callers. In the image click I return early when the host is not a parts activity, since the admin screen has nothing to upload to. In the cancel success branch I wrap only the two reload calls. The row removal and notifyItemRemoved still run for every host, so the list stays consistent after a cancel. The failure branch, which shows the server message, doesn't touch the activity type and stays as it is. I also update the constructor comment and the inline comments to describe the conditional callbacks.

A test should open the admin profile's ordered list and tap the image control, then check that nothing crashes and no permission request or picker starts. It should cancel an order there and check that the row disappears. Under PartsManagmentActivity, the upload and reload paths should still fire as before.